The download service carries dead code that clutters the build and draws compiler warnings. The PDF and zip progress loops each compute a downloaded-megabytes value that is never read. The PDF loop builds a throwaway string just to print it. The completion handler re-declares a local copy of the notification manager that shadows the property. I want this cleaned up so the file compiles without these warnings, with no change to download progress or notification behaviour.

In both read loops, the PDF one and the zip one, I see a local downloadedMegaBytes computed on every chunk as total divided by 1024 squared and rounded. Nothing reads it. Progress is driven entirely by newProgress, the truncated percent of fileLength, and it is broadcast only when that percent changes. The pow call behind it is the only reason kotlin.math.pow is imported here, so that import goes too. Before dropping the import I still need to check that nothing else in the file uses pow. In the PDF loop, the value named popo exists only to be passed to println. I can inline it and keep the exact same "file + " output rather than deleting the print, since someone may rely on that log line. In the completion block, val mNotifyManager = mNotifyManager just shadows the property with itself. Removing it means later references resolve to the property. That is behaviourally identical unless the property could change between the copy and its use, which I'll check when I read further down.

None of this touches the progress formula, the condition on fileLength > 0, or the gotArticle branch. A test, if any, should only confirm that progress still moves in whole-percent steps, an unknown length (-1) still broadcasts nothing, and the completion notification still gets updated. Beyond that, a clean compile with fewer warnings is the real check.